In the Kuaishou (Ks) ad loaders, parameter names are misleading or meaningless: a constructor takes a `Context` but calls it `mActivity`, and SDK callbacks use `i` and `s`. Rename them to describe what they hold, so the callbacks and constructors read clearly. Behaviour must not change.

`KsRewardVideoAdLoader`'s constructor takes a `Context` but names it `mActivity`. That suggests an Activity is required, and the `m` prefix makes it look like a field. It then assigns `context = new WeakReference<>(mActivity)`. In the `RewardVideoAdListener`, `onError(int i, String s)` forwards `i` and `s` into `AdErrorImpl`, and `onRequestResult(int i)` gives no hint of what the integer means. I rename the constructor parameter to `context`. Because it now shadows the field, the assignment has to use `this.context`, and that is the one spot that needs care. The error callback becomes `code` and `msg`, and the request-result argument becomes `adNumber`, which is probably the number of ads returned.

The same naming problems appear in the splash, interaction, draw and native loaders, so I apply the same names there for consistency. That includes `loadManager` in place of `mAdNativeAd`, and `ad` in place of `obj` in the filter creators. No behaviour changes, so there is nothing new to test. The existing load and error-forwarding paths only need to compile and behave as they do now.